The dialog for assigning users to a resource profile breaks in two cases. When the user list cannot be fetched, the retrieval error appears, but the dialog is then left without a usable list and Cancel cannot restore the profile's original assignments. When a profile has no assigned-users map yet, the same retrieval error appears even though nothing failed. The dialog should still open and Cancel should still work after a failed fetch, and profiles with no assignments should open without an error.

Right now the constructor calls getUsersList first. That method returns null on any failure, so the next removeAll throws and the catch shows WS_ENDPOINT_RETRIEVAL_ERROR. The problem is that this throw also skips the copy of the assigned map into origChosenMap, which is what Cancel restores. The panel edits the profile's map in place, so after a fetch failure, moves in the panel probably cannot be undone. availableUsers also stays null, and the panel built right after fills its tables from it, so it is likely to fail next. A null getAssignedUsersMap causes a similar fault: keySet throws, the user gets a misleading retrieval error, and the snapshot is again skipped.

My plan is to take the snapshot first, guarded by a null check, so it no longer depends on whether the fetch succeeds. I will build the assigned list null-safe, starting from an empty list and adding the keys only when the map exists. I am keeping the removeAll-throws-into-catch path for the null fetch result because the existing comment depends on it, and I am adding a fallback to an empty Vector in the catch. One thing still needs a look: when the map is null, origChosenMap stays unset, so I should check how Cancel and TwoListPanel.init handle a null map. Tests should cover two cases. With a null getUsersList, the error shows, the dialog opens with no available users, and Cancel restores the assignments. With a null assigned map, the dialog opens and no error is shown.